Paged order and invoice lists pass their data around in a local `PagingItemsHolder` type rather than the paging-compose library's own lazy paging items. These screens should run on the standard library type, so that paging behaviour stays consistent with the library and the duplicate local wrapper can go.

In this file, case 16 of `SwitchingFunction` casts its target to `PagingItemsHolder` and hands it to `invoke$lambda$28`. That lambda calls `getItem(index)`, casts the result to `OrderListItem` and reads its `orderId` when the item is not null. The callers that build this function are moving to `LazyPagingItems`. Examples are `OrderListKt.OrderTable` and the product grid, which now calls `collectAsLazyPagingItems`. The cast here has to follow, or it fails at runtime on the new object.

I keep the change narrow. I swap the cast and the parameter type, and I call `get(index)`, which is the library's accessor for an index. Because the null check stays, placeholder slots still give no order id, as they do now. I still need to look at whether `get` triggers page loading where `getItem` did not. A test should click an order row and confirm the right `orderId` reaches the navigation, and also check that an unloaded index is handled without a crash.